HomeImageAdapter names its row layout, its two child views and its placeholder image with bare integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated, so the adapter can inflate the wrong layout or show the wrong image. The adapter should refer to these resources by name through the app's R class, the same way the other adapters in this cleanup will.

HomeImageAdapter's getView inflates its row with the literal 2131492977 and a null parent. It looks up the image and title views with 2131297082 and 2131297637, and passes 2131559032 as the placeholder to GlideImageLoad.loadRoundImageWithPlaceHolder. None of these numbers says what it points to. If the generated IDs shift, the code still compiles but fails at runtime, or shows the wrong resource without any error. I am mapping them to R.layout.item_home_image, R.id.image_iv, R.id.name_tv and R.mipmap.recommend_icon, which means adding an import of com.norreza.weike.android.R.

I use the app's own R class instead of keeping the ints with comments, so the compiler checks that each resource exists. HomeTitleAdapter already uses 2131297637 for its title and becomes R.id.name_tv as well, which matches my mapping. Its layout number, 2131492976, is different and becomes item_home_title. I keep the null-parent inflation and the title truncation (more than 6 characters shows the first 5 plus "...") exactly as they are, because this is a rename only. The other adapters and HomePageFragment change in the same sweep. A test should inflate a row and check that both views are found and that the title is still cut the same way.